The Compose restart lambdas hand back a project-local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit. Code that checks for Unit can then misbehave. Every Java function object that represents a Unit-returning Kotlin lambda should return the real kotlin.Unit singleton.

ComposeLambdaWrapper implements Function2 and switches on its kind. One branch re-invokes ContentSheets.ContentSheet with the payload cast to UnaryCallback. The default branch re-invokes ContentSheets.ContentSheetContainer with the payload cast to Shape. Both branches pass flags from RuntimeChecks.updateChangedFlags(this.changed | 1) and then return UnitValue.INSTANCE. That value is a separate object, not kotlin.Unit. Kotlin code that receives the result, or compares it to Unit, gets a value it does not recognise. The fix is to return Unit.INSTANCE from both branches and import kotlin.Unit. Nothing else about the calls changes.

This is a project-wide swap, not a local one. The same substitution goes into VariantProvider, TextTransform, CountryFragmentCallbacks, UserTargetingFunction and the coroutine blocks. In the coroutine blocks, Continuation2 also becomes kotlin.coroutines.Continuation, and in UserTargetingFunction LambdaBase becomes kotlin.jvm.internal.Lambda. Once nothing references UnitValue, it can probably be deleted, but I still need to search for stragglers first. A test should invoke each branch and assert that the result is identical to Unit.INSTANCE.